The FSA code still casts the results of calls such as `getStartState()` and `getTo()` to types they already return, which leaves casts in place that do nothing. These should go, so the code reads cleanly and the compiler checks the types directly.

In `NFAToDFA`, the epsilon closure of the start state is built from `(FsaStateInterface)nfa.getStartState()`. The transition loop assigns `(FsaStateInterface)nextTransition.getTo()` to `nextState`. Each is probably a leftover cast from before the FSA interfaces declared typed returns. Now that those methods hand back `FsaStateInterface` directly, the casts only add noise. They also hide type mistakes: if a return type changed later, the cast would turn a compile error into a runtime `ClassCastException`. The same cleanup is being done in other builders, such as the `getValueAt` and map `get` calls, so this file should match.

I keep the `(FsaTransitionInterface)` cast on `nextElement()`, since that enumeration is still untyped. Making it generic would be a bigger change. I need to confirm the declared return types of `getStartState()` and `getTo()` are really `FsaStateInterface` or a subtype, or the build breaks. Behaviour does not change, so existing NFA-to-DFA tests compiling and passing is the check.